The view-binding classes for several view holders look up their views with ids from `R.ViewIds`. The standard generated resource class keeps view ids in `R.id`, so these references do not resolve and the bindings fail to compile. Every binding should use the standard `R.id` ids, leaving the lookups, click wiring and error messages as they are.

Right now `UserAbstractCommonViewHolder_ViewBinding` fetches `search_avatar`, `search_name`, `container` and `separator` through `R.ViewIds`. The sibling bindings do the same: the user fragment holder, the diversity item, the horizontal picture item, and the channel list and segment holders. The channel ones also import `org.solvoto.app.R.ViewIds` and use the bare `ViewIds.` prefix. Android's generated R class puts view identifiers in the nested `id` class, so `R.ViewIds` is not a valid reference. That is the need: these files should point at `R.id`. I could add an alias class named `ViewIds`, but that would spread a nonstandard name. Rewriting each reference to `R.id.<name>` is simpler and keeps every id name unchanged.

The fix is mechanical. In this file only the four id references change. `findRequiredView`/`findRequiredViewAsType`, the quoted field and method descriptions, the `DebouncingOnClickListener` that calls `onClick()`, and `containerView` all stay the same. In the channel files the `ViewIds` import has to go as well. Leaving a duplicate `import ...R;` is harmless but untidy, so I'll probably drop it. Other files still need a search for leftover `ViewIds` uses. A test should check that the project compiles and that binding each layout finds every required id without throwing.